Several network calls in the app's view models and data sources check the response code against a bare literal 200. This is a magic number that readers must interpret. The success check should use the standard named HTTP OK constant consistently everywhere, so the intent is obvious and the checks stay uniform.

In ReviewPackageModel, the request built with setPackageTaxPercent and setSpId is sent with executeUnparsed. The code then compares rawResponse.statusCode to the literal 200 before it parses the body as JSON. The same bare 200 appears in SPromotionModel, OrderListViewModel, ProductDataSource, SPackageModel, two places in CheckoutViewModel, and a `when` branch in HomeDataSource. I want each of these to refer to java.net.HttpURLConnection.HTTP_OK. That is a JDK constant already available on Android, so no extra dependency is needed. I could add a project-level constant, but that would duplicate something the platform already names.

HTTP_OK is 200, so behaviour does not change. Other 2xx codes such as 201 or 204 still fall through to the error path, as they do now. A `when` branch still matches a compile-time Int constant. Each file needs the new import. No new test is strictly needed. Any existing test that stubs a 200 response should still take the success branch.